Several screens carry over names from whatever screen they were copied from, and the names describe the wrong thing. The business unit screen fetches business units, but its request code, loader method and loop variable still talk about jobs. Review, work anniversary, recent arrival, out-of-office and pending approvals screens have the same problem, with leftover goal or birthday names. This misleads anyone reading or debugging the code about what each request loads. The names should match what each screen actually does, and behaviour should stay exactly the same.

In the business unit activity the request code field is `REQ_JOB`, set to 1, and the loader is `getJobList(boolean isRefresh)`. The loader posts the goal id to `Constants.GetBusinessUnitByGoalId` and builds `BusinessUnit` objects from each element of the "Data" array. That element is held in a local called `objJob`. The loader is called from two places: once during setup when `selected` is null or empty, and once from the refresh handler after the lists are cleared. Nothing here has anything to do with jobs. The screen was probably cloned from a job list screen and never renamed.

My plan is a pure rename. `REQ_JOB` becomes `REQ_BUSINESS_UNIT` with the same value of 1. `getJobList` becomes `getBusinessUnitList` with the same signature, and `objJob` becomes `objBusinessUnit`. I keep the integer value because the request code is passed through `postData` to the listener. Changing it would risk breaking anything that matches on `req`. It is only a label here, so renaming is enough. I considered going further, such as folding the duplicated `BusinessUnit` construction for `businessUnits` and `temp` into one helper. That changes structure rather than naming and belongs in a separate step.

Both call sites have to switch to the new method name. So do the refresh path and the initial load under the `selected` check. Because `getJobList` is private, no other class can call it and the compiler will catch any miss. The request code field has default (package) access, so I still need to search the package for any outside reference to `REQ_JOB` on this class. The same approach applies to the other screens. In the review activity `rvGoal`, `goalItems`, `REQ_GOAL` and `getGoalList` become review-based names. In the work anniversary, recent arrival and out-of-office fragments, `REQ_BIRTHDAY` becomes a constant named after each screen, and the recent arrival loader is renamed too. In the pending approvals fragment, `getGoalList` becomes `getNewsFeeds` across the scroll, initial-load, resume and refresh callers.

There is no behaviour to test beyond what already exists. A reasonable check is that each screen still loads and pull-to-refresh still clears and refetches. The business unit screen should still skip the fetch when a non-empty `selected` list is handed in.